The code documentation popup breaks when a method's return type has no known class. The type lookup returns nothing, the "No documentation" error never triggers, and building the member summary fails on the missing type. The popup should show the error message in that case. The label should also stay hidden unless it is needed.

In update, when a member resolves to a method, I set currentClass from helper.getClassType on the return type's name. Then I check m==null to decide whether to report "No documentation for this object". That check is wrong. We are in the branch where m was already found, so it never fires, and currentClass can stay null when the helper does not know the return type. Later the HTML builder calls t.getName() unguarded, which throws on a null type. The intended check is on the looked-up class, so I'm switching it to currentClass==null. I'm also adding a null guard in the builder, so a null type produces the same empty page as a type whose name does not start with ":".

jLabel1 probably displays the error. It should start hidden in the constructor and be reset to hidden at the top of every update, so a stale message doesn't carry over. I'd still need to confirm where err later makes it visible. A test should cover a method whose return type is unknown to the helper: the error message appears and nothing throws. A second update with a known type should hide the label again.